The view binding class for the danger-keeper store category chooser depends on the short names d.b.i0, d.b.j0 and d.i0.c for its nullability annotations and its binding interface. Their meaning is unclear to readers, and IDE and lint nullability checks probably do not recognise them. The class should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view binding interface. Code that expects a view binding can then accept it. Its fields, inflate and bind behaviour, and public API must not change. The other binding classes in the module need the same treatment.

The binding holds five non-null references: the ConstraintLayout root, mLoadLayout, mRecyclerView, mSwipeRefreshLayout and tvWarehouse. It implements an interface named only c, from package d.i0. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @i0. The parent parameter of the three-argument inflate carries @j0. From usage, @i0 means non-null and @j0 means nullable, and c is the binding contract whose getRoot this class overrides. Those names say nothing to a reader. Any tool that looks for the real nullability annotations will probably ignore them, and a helper typed against the AndroidX ViewBinding interface cannot take this class.

I am mapping each opaque name to the type its usage implies. @i0 becomes androidx.annotation.NonNull, @j0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. This touches only imports, annotations and the implements clause. Redefining c, or aliasing the short annotations to the real ones, would keep the unclear names in every binding class and fix nothing for readers. getRoot already returns a ConstraintLayout with @Override. A covariant return of a View subtype should satisfy ViewBinding's getRoot, so the override stays valid. The two-argument inflate still delegates with a null parent and false. The three-argument one still inflates unattached and then calls bind. bind's lookup logic and its throw on a missing id stay as they are.

The parent stays @Nullable. The comment says it must be non-null when attachToParent is true. The annotation cannot express that condition, so the comment still has to carry it, and I am not tightening it to @NonNull. Nothing at runtime depends on these annotations, so behaviour for callers is unchanged. The build probably needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That still needs a look in the module's dependencies. Any code that casts to or imports d.i0.c, or uses d.b.i0 and d.b.j0, needs checking too. Once nothing references them, those types can go.

The same rewrite applies to the other binding classes: FragmentDSortingOutboundBinding, ActivityTradingOpportunitiesBinding, ActivityRecyclerDepositHistoryBinding and the rest. I am doing them together so that no binding is left on the old interface. A test should confirm that an instance is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also confirm that inflate with a parent and attachToParent true adds the root to that parent, and that bind on a view missing a required child still throws.